The option selector widget and the text input field name their fields after things they don't do. The selector keeps its current choice in `selected2` and its background fill colour in `yOffset`. The comment even has to explain that `yOffset` is really the fill colour, black. The text field has the same problem: `textColor` is the border colour used when it has focus, and `scrollX` is the background fill colour. The keypad dialog sets both of these fields by name. These fields should be named for what they hold, so readers and anyone tuning widget colours aren't misled. Behaviour must stay exactly the same.

In `OptionSelector`, `selected2` is the index into `values` and `labels`. Key handling steps it down for `CommonUtil.codeNeg3` and up otherwise, wrapping at both ends. `paint` reads it to draw the label, `setSelected` writes it after a bounds check, and `getSelectedValue` returns the value at that index. `yOffset` is set to 0 in the constructor and is only passed to `CommonUtil.fillRectangle`, so it is a background colour, not an offset. I'll rename them to `selectedIndex` and `fillColor` and rewrite the paint comment to drop the apology. Because both fields are private, every use is inside this class. The risky spots are the wrap logic and the array reads, where I must catch every occurrence so no stale name is left.

`TextInputField` is harder because its fields are public. `textColor` defaults to white and is used only for the border when `selected` is true, so it's really a focus colour. `scrollX` defaults to 0 and is only the fill colour. I'll rename them `focusColor` and `fillColor`. I'm using `fillColor` in both widgets on purpose so the same idea has one name. Because these fields are public, I have to update the outside writers too. `KeypadDialog` sets both fields, giving white focus and a dark red fill, so I'll change it in the same step. Other classes may read or write these fields as well, so I'll search the project for `textColor` and `scrollX` before finishing. Leaving the old names behind as aliases would keep the confusion, so I won't.

Nothing about behaviour should change: defaults, wrap-around, bounds checks and paint order all stay as they are. A test should check that the default selection is index 0 and that the first value comes back. It should check that stepping backward from 0 wraps to the last entry and stepping past the end wraps to 0. It should also check that `setSelected` ignores out-of-range indices. For the text field, a check that the keypad dialog still paints a dark red box with a white border would confirm the rename carried through.